Today an SdgAttribute can be moved to a new owning SdgClass, or detached from its owner, without any check that the caller may write that relation. The owner setter should refuse an unauthorized change with an error before it alters anything. This brings the attribute in line with the other model elements that get the same guard.

The owner setter in MSdgAttributeImpl first reads the current owner. That is _mdfElementOwner when SDG_CLASS_ATTRIBUTE_OWNER_RELATION_INFO is the current parent role, otherwise null. If that differs from __arg, it detaches and reattaches: it removes this element from the old owner's attribute list, then links it to the new one. Nothing in that path checks whether the caller is allowed to change the relation. I want to call hasWriteAccess with the relation key "sdgClass_attribute_Owner" and the new value. If it denies, I throw GUnauthorizedModelAccessException, naming the relation and passing this element, which means adding that import.

The check belongs inside the "orig != __arg" branch, ahead of the detach. A no-op assignment stays free, and a denied change cannot leave the old owner's list half modified. Setting null to detach still goes through the check, because __arg is passed along.

The same pattern goes into many sibling owner setters, so the relation key and message style should match theirs. A test should cover three things. A denied write throws and leaves the owner and both attribute lists unchanged. A permitted write still moves the attribute. Reassigning the current owner never consults the access check.